The chat screen has a few loose ends. It declares two methods that both work out a message's view type with the same rule, which invites them to drift apart. Its scroll handling depends on a class with an unclear name, not a named chat component. Date headers between messages use a plain header date format where a relative day label (today, yesterday and so on) is wanted. I want one view-type method, a clearly named scroll listener, and friendlier date headers, so the chat list is easier to maintain and read.

Right now NewChatActivity has two overrides that answer the same question. getViewType and getItemViewType each fetch the Message at a position from chatAdapter and return 7 when isDeletedForEveryOne() is true, otherwise message.getViewType(). Both carry @Override, so whatever the activity implements or extends declares both names. That is how the duplication stays hidden. I will keep a single method under the name getItemViewType with the early-return form. Before that I need to check that the supertype, probably through the adapter or ViewTypeRegistry wiring, no longer declares getViewType. If it still does, @Override would stop compiling or a caller would lose its target. The comment above the registry setup still says "getMessageLayoutType or getViewType", so it also needs a look so it names the method that survives.

The scroll listener is built as androidx.recyclerview.widget.x_2(this, 3). That name is unclear and sits in a package that does not belong to the app. I will point it at com.fenrator.android.wagon.chat.ChatScrollListener with the same arguments, the activity and 3, so the threshold stays the same. I also want a public TAG constant on the activity for logging. It probably lets other chat classes tag their log output consistently.

For the date header holder, onBind keeps gravity 17 (centre) and the 24-hour flag from DateFormat.is24HourFormat. Only the formatter changes, from DateTimes.formatHeaderDate to DateTimes.formatRelativeDay. I still need to confirm that formatRelativeDay in DateTimes takes the same date-time and boolean. A test should check that a deleted-for-everyone message maps to 7 whatever its stored type, and that other messages keep their stored type. It should also check that headers for today and yesterday render as relative labels in both 12- and 24-hour modes.